The generated injection components for the loan entities, loans reason, edit cash balance and MelnoRel INE screens refer to their provider interface and their null-check and memoization helpers through short, unclear names (z71.a, y51.d.a/b/e, y51.a.b). The code is hard to read and review, and the comments repeat those names. It is also hard to see whether the components follow the usual Dagger contract. These components should use the standard Dagger runtime helpers and the standard injection provider interface. Wiring, scoping and null-checking behaviour must stay exactly the same.

LoanEntitiesComponent holds about twenty provider fields typed as z71.a<T>. Its nested providers (AnalyticsTrackerProvider, AppConfigRepositoryProvider, UserRepositoryProvider and the others) implement z71.a and ask appComponent again on every get(). Four unclearly named static helpers do the checks and caching. In the Builder, y51.d.b guards the activityModule, appComponent and loanEntitiesModule setters. y51.d.a(value, Class) runs in build() for the three modules that have no default. Every value read from appComponent goes through y51.d.e. The single scoped binding, loanEntitiesStoreProvider, is wrapped in y51.a.b. From those call sites the roles are clear enough: plain null check, builder-requirement check, null check on a value from the component, and double-checked memoizing provider. The names just don't say so.

The need is readability and consistency. I want each call to show what it does. So I map them to Dagger's own runtime types. y51.d.b becomes Preconditions.checkNotNull, y51.d.a becomes Preconditions.checkBuilderRequirement, y51.d.e becomes Preconditions.checkNotNullFromComponent, y51.a.b becomes DoubleCheck.provider, and z71.a<T> becomes javax.inject.Provider<T>. The alternative would be to keep the unclear helpers and add a comment beside each call. That leaves two names for one concept, and readers still have to trust the comments. Replacing them outright removes the mismatch. The doc comments that mention y51.d.a and y51.a.b have to be reworded to name the new calls, or they go stale.

This must be a pure renaming with no change in behaviour. The order of checks in build() stays the same: loanEntitiesModule first, then the coroutineScopeModule default, then activityModule, then the appModule default, then appComponent. The nested providers must keep fetching from appComponent on each get() and not start caching. Only the store provider goes through DoubleCheck, and all nine of its inputs are still assigned before it is created. Every helper method (getPushNotificationsUseCase, keepPelviNorAliveUseCase, lockCodeOperations, baseActivityPresenter and so on) keeps building fresh objects per call. Only the null-check wrapper around appComponent reads changes.

The risky part is type compatibility beyond this file. The factories whose results land in these fields or receive them as arguments all have to accept and return Provider rather than z71.a. That includes WithScopeFactory.create, LoanEntitiesStoreFactory.create and PresenterProvider.provide, plus whatever builds the other provider fields. If any of them still uses the old interface, the assignments won't compile. That still needs a look. I also need javax.inject and the Dagger runtime on the classpath for this module, which I should confirm.

The same substitution applies to the sibling components. LoansReasonComponent has the same provider fields and builder checks. EditCashBalanceComponentImpl and MelnoRelIneComponent only use the precondition helpers, so they need only the Preconditions import. Any remaining components that still use the old names should be converted together, so nothing is left half-migrated.

Tests should pin down behaviour rather than names. Calling build() without loanEntitiesModule, activityModule or appComponent should still fail. Passing null to a Builder setter should still throw. Two injectActivity calls on one component should receive the same LoanEntitiesStore instance, because of the DoubleCheck wrapping. The nested providers should query the AppComponent each time get() is called. An AppComponent that returns null for a dependency such as userRepository() should still produce a failure rather than a silent null.